Several private identifiers in the Android service and UDP code are misspelled. Among them are the frame-building helper in the device UDP server ("preapare"), its counterpart in the LBX server, the static-config loader in DataService ("Staic"), and some locals and a parameter in the file download manager ("conexion", "lenghtOfFile", "filesDownloded"). The typos make the code harder to search and read. I want these names spelled correctly in every place they are declared or used. Frame contents, byte layouts and runtime behaviour must not change in any way.

In UDPServer, the private helper preapareFrame(controlByte, lbData, frame, bytesToSend) writes the common header into a byte array and returns the index where the payload starts. Every frame builder calls it: the 0x82 time sync frame, the 0x85 frames, the 0x89 page request and the 0x84 command. Some callers keep the returned index and others write at fixed offsets such as 26. The method is private, so the rename stays inside this class. I rename the declaration and every call site to prepareFrame and leave the arguments and the return use as they are. If I missed a call site the code would not compile, so a miss cannot slip through silently.

The same spelling mistake shows up elsewhere, so I fix those in the same pass rather than leave the codebase half-corrected. UDPLBXServer has preapareFrameOption, which is private and called from the actual-data, metadata, report, GPS, config and text frame builders. DataService has the private loadStaicConfig, called from several places in the service. FilesDownloadManager has the locals conexion and lenghtOfFile and the parameter filesDownloded. The parameter name is not part of any caller's contract, so renaming it leaves callers untouched.

I considered adding deprecated aliases, but every affected member is private or local, so nothing outside these classes can depend on the old names and an alias would only be clutter. Edge cases are limited to making sure no reflection or string lookup uses the old names. That probably isn't the case, but a quick project-wide search for "preapare", "Staic" and "Downloded" is worth doing. No new test is needed beyond a successful build. If frame-building tests exist, they should show byte-for-byte identical output for the 0x82, 0x84, 0x85 and 0x89 frames before and after the rename.